When a device alarm comes with a video clip but no cover picture, opening that source's message details fails, and the alarm never appears in the list. Such alarms should list normally, like any other message, so users don't lose motion alerts that have video attached.

In MessageReportViewHolder, the branch that shows the video background and flag reads bean.getData().getAttachPics() straight into picUrl. It then splits picUrl on "@" to separate the image URL from the trailing bytes it hands to the decrypting image view. An alarm that has attachVideos but no attachPics reaches this branch with a null picUrl, so split throws. Binding the row breaks, and the list never shows the message. The smallest fix is to treat a missing cover as an empty string. Splitting an empty string gives one empty part, so the rest of the branch still runs. I'd rather not add a separate "no cover" branch, because the video flag and background should still show. How the image view behaves with an empty URL probably needs a look.

The test signs in, adds a type-4 message from cam-1 that has only attachVideos set, and opens MessageDetailsActivity for that source. It then checks that "Motion" appears in the list. That pins the crash-free rendering.